The filter manager's method for handing an Android Context to every filter is named setContent, which reads like a typo and misleads callers about what it does. It should be named setContext, matching the per-filter method and what its documentation describes, so callers find and understand it easily.

Today ImageFilterManager exposes setContent(Context ctx), which loops over m_allFilters and calls setContext(ctx) on each one. Its own doc comment says it must run before any name, example or image call, because every filter reads its resources through that context. The Javadoc on getFilterIndexByName also says "setContent must have been called first". The name is a slip: the argument is a Context, the per-filter call it forwards to is setContext, and "content" means something else on Android. I'm renaming the method to setContext and correcting the getFilterIndexByName comment to match. I'm not adding a deprecated setContent alias, since a misnamed method isn't worth keeping alive.

The loop body and behaviour stay the same, so only the name changes. This is a public method, so every caller of setContent elsewhere in the project needs updating, probably an activity or application setup path. Those call sites still need a look. A compile is the real check here. A small test could confirm that after setContext is called, getFilterIndexByName resolves a known filter name and returns -1 for an unknown one.